The broadcast content composable reads the feed controller's state through a getter call, getStateView(), on contentHost.feedController. That accessor no longer matches how the feed controller exposes its state view, so this spot needs to read the state view directly, with the collected host state behaving exactly as before.

Inside the restartable body in BroadcastContentKt, once the shouldExecute check on the dirty bits passes, the code collects hostState by handing contentHost.feedController.getStateView() to CompositionHelpers.collectState along with $composer. The fix is to read the stateView field instead of calling the getter. Since no other code file changes with it, the field is probably already reachable from this class. I still need to check that, and confirm that getStateView() had no side effects or lazy setup that skipping it would lose.

I keep the rest of the function as it is: the dirty-bit arithmetic, the 0x13/18 skip test, the idBits and idChanged handling, and the rememberedValue lookup. Only the state source changes, so recomposition skipping is unaffected. A test should render the composable with a host whose feed controller's state view emits values, and check that hostState follows those emissions.